The organization screen launches the app-data loading screen and checks its result with a bare number typed in two places. If those copies drift apart, the environment switch silently never runs. The request code should be defined once in the project's shared constants and used everywhere.

Right now OrganizationFragment starts LoadingAppDataActivity with startActivityForResult using the literal 11111. onActivityResult compares requestCode against the same literal and then calls loadAndMoveToSelectedEnv with envSpinnerPosition. The comment already warns that the two values must match. Nothing in the code enforces that, so a typo or later edit to one side would make the result handler skip the environment load with no error. I plan to use a named constant, APP_CACHE_INTENT_REQUEST_CODE, in com.selvimex.Constants and import it here. A private static final field in the fragment would also remove the duplication. Putting it in Constants, though, lets any other caller launching LoadingAppDataActivity share the value. That probably means adding the field there if it isn't defined yet, and I still need to check whether any other place uses 11111 for this request.

The constant should stay 11111, or at least unchanged relative to existing usages. That way every existing usage keeps the same request code. The behavior itself should not change: the result code is still ignored, and any return from LoadingAppDataActivity still applies the environment at envSpinnerPosition. A test should check that onActivityResult with the constant's request code triggers loadAndMoveToSelectedEnv. It should also check that an unrelated request code does not.